The photo gallery screen is written against method names that are unclear and do not match the standard Fragment and RecyclerView APIs. It overrides I1 for its view setup and calls F0(), y0() and layoutManager.p3(...). Built against the regular androidx libraries, these calls probably do not resolve, and the view setup is probably never used as the fragment's view hook. Other fragments in the app have the same problem. The gallery should use the real lifecycle, context, activity and span-count APIs, so that it compiles and behaves as a normal fragment without any change in what the user sees.

The fragment builds its view in I1, which inflates fragment_photo_gallery. It creates a two-column GridLayoutManager from F0(), and later recalculates the column count and passes it to p3 on the layout manager. The selection callback swaps between the selected_border and unselected_border drawables, again using F0() as the context. The permission request and the MediaStore query go through y0(). From how each is used, F0() is the context, y0() is the host activity, I1 is onCreateView and p3 is setSpanCount. I cannot tell where these short names come from, but against the standard Fragment class, I1 probably does not override onCreateView at all. That would leave the gallery with no view.

The fix is a direct rename to onCreateView, getContext(), getActivity() and setSpanCount. I want each call to keep its meaning exactly. I am not going to add helper wrappers or a base class that maps the old names to the new ones. That would keep the unclear names alive and hide the real API. The sibling fragments need the same rename. These are CompareDataFragment, ProblemDescriptionFragment and ParTransitionFragment, along with other files not listed here. ProblemDescriptionFragment also swaps its drawable helper for ContextCompat. That one gets an import, while this file still goes through ResourceUtils.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The old calls were used the same way, so the null handling stays as it is. The permission request still uses request code 5 with READ_EXTERNAL_STORAGE. The padding math, including the +6 dp and the 156 dp cell width, is untouched. A test should confirm three things. First, the framework calls onCreateView and the grid starts with two columns. Second, the span count is updated once layout runs. Third, toggling a selection applies the matching border drawable. A further check should confirm that the permission path requests code 5 when storage access is missing, and that photos load directly when it is present.